When a classifier download gets data that cannot be saved, such as a store without its services or a field of the wrong type, the update never reports a result. The same happens when the response body cannot be read. The caller is left waiting, or it sees a stale message. Each table update should always end with a result, and that result should be SERVIDOR_CAIDO whenever reading or saving fails, so the app can tell the user and move on.

Today saveStore and the two other save methods set sw to 1 and tipoMensaje to GUARDADO only at the end of the happy path. Their outer catch only prints the stack trace. The response-reading block ends the same way. So a missing "servicios" key or a badly typed field ends the loop, and the flag that signals completion is never set. The doc comment on saveStore already admits this. Whatever waits on sw, probably a polling loop on another thread, never sees completion, or it gets whatever tipoMensaje held before.

I could return a status from each method, or rethrow. But the completion signal is already the sw field, and the callers probably read sw and tipoMensaje. The smallest consistent fix is to set tipoMensaje to SERVIDOR_CAIDO and then sw to 1 in every catch, including the body-reading one. Order matters: sw is the signal, so tipoMensaje has to be written before it on both the success and the failure path. Making sw volatile means a reader on another thread that sees sw become 1 also sees the tipoMensaje written just before it. Without volatile, neither is guaranteed. Database errors caught per store still skip only that row. An empty array still counts as GUARDADO. The saveStore comment needs to say that other exceptions are now reported as SERVIDOR_CAIDO.

A test should seed data that breaks each save path: a service and an agency each with a field of another type, and a store missing its services. It should then run updateSorter for every table in Conexion.TABLAS_ACTUALIZAR and check that the callback fires with SERVIDOR_CAIDO. It should not hang or report GUARDADO.